Several parameter, field and method names across the piano code are misleading. In the song list fragment, the click and long-click callbacks name their adapter parameter "baseRecyclerAdapter", though it is a BaseQuickAdapter. These names should read as what they hold, so the code is easier to follow.

In this fragment, onItemClickCallback and onItemLongClick both take a BaseQuickAdapter but call it baseRecyclerAdapter. That suggests a different adapter type and clashes with the callback signatures. I'm renaming the parameter to adapter in both methods. Parameter names are local, so the overrides still match their interfaces, and the bodies keep their behaviour: the btnAppreciate branch and the long-press early return of true when canDel is false stay as they are. I'll check that neither body refers to the old name before the rename.

The same cleanup covers the other files. The int in onExerciseResult becomes keyCode, since it probably holds the key code and not a count. onStaffMoved becomes onPianoMoved, because it answers setPianoMoveListener. Instance fields lose the static-style "s" prefix (sSpUtils becomes spUtils). A loop variable becomes shownFile, probably to avoid shadowing. No test is needed beyond checking that it compiles and the existing behaviour is the same.